The message reply click listener no longer fits the rest of the app. The map helpers, the offline queue and the pair-map builder it uses have all moved. The reply form's subject and body views now have different ids. The queued-request object names its location, user and recipient slots differently. As a result, sending a reply, whether directly or queued for later when offline, is out of step with the code around it. I want the listener brought in line, with exactly the same sending behaviour in every mode, so that replies still go out and offline sends still queue correctly.

Today the listener reads the subject and body views from the fragment's binding. A send only proceeds when both are non-empty. It then builds one message map per recipient: recipient id, email and type, the subject through FormFieldUtils.putFieldValue, the body text, the location, and sender id and type. It does this in several modes: a contact lookup, a reply to an existing message (where a ROOM sender signs as the room id and any other type signs as the user id), a loop over parallel recipient id and email arrays, and a picker path that always sends as STAFF. When there is no network it builds an ApiRequest2 for "apiMessagesSendLocationidUseridPost", fills it in, and hands it to the offline queue.

The need comes from a wider reorganisation. MapUtils now lives in the go package, and its helpers sit on a companion object, so the static imports have to go through MapUtils.Companion. OfflineQueue now sits in app.api. Other listeners are being moved to app.api.OfflineQueue and go.MapUtils in the same way. The pair-map builder I call as MessageMapFactory.mapOfPairs should now come from FragmentUtils. Before relying on it I still need to confirm that it returns HashMap<String?, Any?> and accepts the same alternating key/value arguments. The reply layout's views are now txtSubjectContent and txtReplyContent, so every binding access to subject and body must follow.

ApiRequest2 has settled on generic slot names. Elsewhere a maintenance delete already writes its id into extraId and its label into subtitle. For the message send I plan to put the location id into extraId, the user id into secondaryId and the recipient name into userName. I prefer this to keeping aliases or a compatibility layer on ApiRequest2. Aliases would leave two names for one field, and the replay side could then read the wrong one. Following the shared names keeps one vocabulary across all queued requests.

The risky part is that mapping. Whatever replays queued requests for this endpoint probably reads the location and user back out of those slots to build the call. So I need to check that it expects extraId for the location and secondaryId for the user, not the other way round. I also need to check that any list showing queued items reads userName for the recipient. The title "Message Send", the icon and the params body stay as they are.

Nothing about the control flow should move. The hasFields check keeps its meaning: both fields non-empty, and later checks can only clear it. The sender rules for ROOM versus other types, and STAFF for the picker, are untouched. So are the per-index pairing of recIds and recEmails, and the keys written into each message map. I keep the edits to renames, and I do not reformat or restructure the branches. That way a wrong slot or a wrong view id stands out.

A test should confirm that the module builds against the moved classes. For each mode, it should check that the message map carries the same keys and values as before, with subject and body taken from the renamed views. Offline, it should pin that the queued entry has the right endpoint, extraId equal to the location, secondaryId equal to the user, and userName equal to the recipient name. It should also check that replaying that entry sends to the same location and user.